The data binding implementation classes do not compile. Their static blocks fill sViewsWithIds by looking up view ids under R.ViewIds, for example R.ViewIds.rg and R.ViewIds.staff_tv in LayoutPndDialogBindingImpl. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve. I want every binding class to look up its view ids under the standard R.id, so the project builds and each view lands in its intended slot in the bindings array. The slot numbers and the order of entries should stay exactly as they are.

In LayoutPndDialogBindingImpl, the static initializer builds a SparseIntArray that maps 14 view ids to slots 1 through 14. Slot 0 is reserved for the root cl. Every key is written as R.ViewIds.something, such as rg, staff_tv, vehicle_tv, regn_tv and the rest through cancel and allocate. View ids from layout XML live in the nested class R.id, so R.ViewIds is probably an unresolved symbol and breaks compilation. The same pattern appears in many sibling binding classes. Some of them use the fully qualified com.elrotix.digiapp.R.ViewIds.

The fix is to replace R.ViewIds with R.id wherever it is used as a key, and to leave the numeric values untouched. The slot numbers are the part that matters. The comments in these classes tie them to the size passed to mapBindings and to the constructor that reads fixed indices. For example, the comment in ActivityFrtAdditionalJobsBindingImpl warns that adding a slot needs that count raised. Renumbering anything would misplace views or overflow the array. I considered keeping R.ViewIds as an alias for R.id, but that invents a nonstandard name. Using R.id directly is clearer.

This has to be done in every binding class with this pattern, including the unqualified and the fully qualified forms. I should search the whole project for any remaining R.ViewIds after the edits. I also need to confirm that each referenced id, such as staff_spinner, mobile_ev and allocate, actually exists in its layout, or compilation will still fail. A test should inflate this dialog layout through its binding and check that each field is non-null and is the view carrying the matching id.